Parameter names on the player API are cryptic or misleading: setCountry takes "ctr", addElo takes "rtng", setFideId takes "l", and the interface calls addElo's first argument "date" when it is a year. Callers and IDE hints need clear, accurate names so the methods are understood correctly.

Today Player.setCountry stores its argument "ctr" into the country field. Player.addElo(int year, int rtng) boxes the year as a key into getEloHistory(). If that year already has a list, it appends the rating. Otherwise it creates a new ArrayList holding the rating and puts it under the key. The logic is fine. The problem is naming. In IPlayer, addElo's first parameter is called "date", and its doc says ratings are added "with an int date", even though the implementation treats it as a year. setFideId's parameter is just "l". Readers of the interface can easily pass a full date encoding instead of a year.

I will rename the parameters to country, elo, year and fideId, and correct the interface javadoc to say ratings are added by year. In setCountry, renaming to "country" shadows the field, so the assignment has to keep the explicit this.country. I will update the @param tag in addElo's javadoc to match. Behaviour is unchanged, so no new test is needed. An existing test that adds two ratings for one year and checks both are kept in order still applies.